The portrait files screen doesn't work. Images saved to the portrait folder under Pictures never appear in its grid, because the fragment's methods don't match what the Fragment framework calls. It also depends on an image-loading import with an unclear name that doesn't match the image library the project uses. Tapping a thumbnail should keep its current rule: odd positions show the interstitial ad before opening the full image, and even positions open it directly. The screen should rescan the folder on every resume, show thumbnails, and show the empty message when there is nothing to list.

Right now PortraitFilesFragment overrides methods named L0, q0 and u0. It calls m() for the context, T() for a string, and K1() to start an activity. The thumbnail is loaded through t.o(...).j(...).c(...) from an import with an unclear name. None of these names match androidx Fragment's onResume, onCreate, onCreateView, getActivity, getString or startActivity, so I don't expect the lifecycle to reach them. That would mean no inflated layout, no gridView, and no adapter on resume. The sibling LandscapeFilesFragment has exactly the same shape, and so do the frame list fragments with their Volley calls. This looks like one systematic problem across the project, not a single bug.

The fix is to call the real framework and library APIs by their real names. The three overrides become onResume, onCreate and onCreateView, keeping their bodies. m() becomes getActivity(), T() becomes getString(), and K1() becomes startActivity(). The thumbnail load becomes Picasso.with(getActivity()).load(file).into(thumb.thumb). I considered adding thin wrapper methods named m, T and K1 so the bodies could stay untouched. I'd rather not, because the @Override annotations on L0/q0/u0 would still point at nothing real, and the wrappers would only hide the problem. Renaming to the real API is smaller and readable. The javadoc on the adapter constructor mentions u0, so I'll update it to say onCreateView.

The click routing stays the same. The condition position == 1 || position % 2 == 1 still sends odd positions (1 is redundant but harmless) through Global and even positions straight to FullImageView with the "pos" extra. The Global call needs to point at the method that shows the interstitial before starting the intent. I'll use showInterstitialThenStart with the same arguments (activity, intent, true, false). I still need to check Global to confirm that its name and signature match. I'll reword the comment so it describes the ad-first behaviour instead of naming openActivity.

Some edge cases. The adapter constructor reads emptyText, so it must only be built after onCreateView. Building it in onResume satisfies that, and it still rescans on each resume so newly saved files show up. A missing or non-directory folder should give an empty list and the empty text, and that logic doesn't change. getActivity() can be null if the fragment is detached, but the adapter is only built and bound while the fragment is resumed, so I won't add guards. The landscape fragment and the frame list fragments need the same treatment: there, adapter.h() becomes notifyDataSetChanged() and the request queue and string request use Volley's real classes.

A Robolectric test should pin down the behaviour, not the names. Seed N PNGs in the portrait folder, resume the fragment, and check that the GridView has N items and the empty text is hidden. With no folder, check that the empty text shows. Clicking position 0 or 2 should start FullImageView immediately with the right "pos" extra. Clicking position 1 or 3 should go through the interstitial first, and it would be worth covering the no-fill case too so the activity still opens.